Two model behaviours are wrong today. An animation played with a loop count and a finish callback should run that callback exactly once, after the last loop, and then return to idle. A model with seats should report passengers only when someone is actually seated. Killing models should also free their seat and bone ids so those ids no longer resolve to a dead model.

When loops remain, AnimationPlayer restarts an animation by queueing it again and calling playQueued. That probably drops the onFinish passed to playAnimation, so a looped "wave" never reports its end. Restarting in place instead keeps the callback. hasPassengers currently checks seats.size(), so any model with a seat claims to carry passengers. It should count actual riders. The two removal paths in CustomEntityManager dispose the model and drop it from activeEntities, but leave its bones in entitiesByKey. As a result, getEntityById still returns the dead model for a seat's stand id.

I want regression tests for both. The first plays "wave" with 2 loops and a counter callback. It waits for the callback, then for the idle animation, and asserts the count is exactly 1, which catches both a missing call and a repeated one. The second reads the seat renderer's standEntityId. It checks hasPassengers is false before mountSeat and true after. It then runs "iaentity kill all", which probably reaches one of those removal paths, and asserts getEntityById(seatId) is null.